The banner background and gradient types are named BannerBackground2 and BannerGradient2. The "2" suffix tells readers nothing and does not tie them to the banner items that hold them. They should get descriptive names that match BannerItem, with no change in behaviour.

BannerItem keeps its background as a BannerBackground2. It takes one through its constructor and reads it again in hashCode. The background type holds a colour and a BannerGradient2. The numbered names look like leftovers and make readers wonder whether there is a version 1 or a difference between the two. I am renaming both classes to BannerItemBackground and BannerItemGradient, in the same banner2 package. Renaming is the plain fix. Wrapping or aliasing the old types would only add a layer without clearing up the naming. Fields, constructor order and the equals/hashCode logic all stay as they are, so hash values should not move.

The rename has to reach every reference. Here that means the field, the constructor parameter and the local in hashCode. Elsewhere it covers the equals casts in the two classes themselves, the imports and fields in BannerItemUi and BannerItemUI, and the Kotlin mapper that builds these objects from the DTO. Other uses in the project still need a search. A test should check that equals and hashCode give the same results as before for a background with only a gradient set and for an all-null item.